The two static sticker lists on the application class have misleading names. `galleryItems` actually holds the crown stickers, and `galleryNames` holds the love stickers, not names. Anyone reading the category fragment or the tests has to trace back to the repository calls to learn what each list contains. The background runnable and the loader method on the application class are also named too generally to show what they do. I want these renamed so that each name says what it holds or does. Behaviour should not change, and the gallery tests should keep checking the same things.

Today the application class declares two static `ArrayList` fields, `galleryItems` and `galleryNames`. A private `loadLists()` method fills them at the end of `onCreate`. The first comes from `FrameRepository.getInstance().getCrownStickers()` and the second from `getLoveStickers()`. `StickerCategoryFragment` reads its type argument, picks `galleryItems` when the value is "CROWN", and otherwise picks `galleryNames`. Its Javadoc repeats those names. The fields are raw `ArrayList`s, and callers cast elements to `StickerCategory`. `galleryNames` is a poor name because, as far as the fragment shows, that list is the source of categories when the type is not "CROWN", not a set of names. So the need is readability only. Nothing behaves wrongly.

I will name the fields after the repository getters that fill them: `crownStickers` and `loveStickers`. Those names are already used in `FrameRepository`, so the pairing is plain at the assignment site and at every reader. I considered keeping a "gallery" prefix, but that still would not say which list is which. I considered a single map keyed by type, but that would change the fragment's lookup and the tests' access patterns, which is more than a rename. In the same pass, `cacheTask` becomes `clearDiskCacheTask`, because its `run()` calls `Glide.get(...).clearDiskCache()`. `loadLists()` becomes `loadStickerLists()`. The comment about the cache runnable running on its own thread gets the new name. The local `cacheThread` can keep its name, since it is still accurate.

Because the fields are public statics, every reader has to move together. That means the fragment's selection line and its Javadoc, `HomeTest`'s check that the crown list has 15 entries after `app.onCreate()`, and this gallery activity test. Other references to the old names may exist outside these files. I need to search the project for `galleryItems`, `galleryNames`, `cacheTask` and `loadLists` before I finish, because any leftover reference would fail to compile.

In the gallery activity test, several cases open the activity with "CROWN". They compare the category list's adapter count with the crown list's size. They cast its first element to `StickerCategory` to check the row title and the strip count. `viewAllOpensTheGridAndBackReturnsThenLeaves` checks the count again after backing out of the list fragment. `aViewMadeAgainStillListsTheCategoriesAndTheGrid` checks it after the view is recreated. `aFreeStickerIsHandedBack` and `aPurchaseDeliversThePendingSticker` use the first category to pick a sticker. `stickersListTheOtherCategories` opens with "STICKER" and compares against the other list. Every one of these switches from `galleryItems` to `crownStickers` and from `galleryNames` to `loveStickers`. The assertions, positions and expected titles stay the same.

There are few edge cases, since no logic changes. The default branch in the fragment still sends any type other than "CROWN" to the second list. The null checks on the arguments and on the type string stay as they are. The ordering in `onCreate` also stays the same: the disk-clear thread starts, then `clearPictureCache`, then the lists load. The tests therefore still see populated lists once the app has been created.

The tests should keep pinning down the same behaviour under the new names. "CROWN" shows exactly the crown categories, with the first row's title and strip size matching the first entry. Any other type shows the love list. The grid's size matches the first category's stickers, both directly and after the view is recreated. Back navigation returns to the full crown category list before the activity finishes. If the tests compile and pass unchanged apart from the names, that confirms the rename preserved behaviour.